TextureProgram passes its vertex and fragment shaders to GlProgram as hard-coded numeric resource IDs. Those numbers break whenever resources are added, removed or renumbered. It should refer to its shader resources by name, so the right shaders load after any rebuild.

TextureProgram calls the GlProgram constructor with two bare integers for the vertex and fragment shaders. Those values are only meaningful for one particular resource table. If anything changes the generated IDs, such as a new raw file or a reordering, the constructor loads the wrong shader or fails, with no compile-time warning. VideoEffect and BlurPass in BlurProgram pass literal IDs the same way, so I'll fix all three together rather than leave the problem half done.

The fix is to import the app's generated R class and pass R.raw.texture_vertex and R.raw.texture_fragment, keeping vertex first and fragment second. I need to confirm those raw files exist under those names, because a missing name now fails the build instead of failing at runtime. A test should build a TextureProgram on a GL context and check that programId links and that the attribute lookups such as a_Position find their attributes.